In ReportUploader, the local variable that holds the byte length of the record being checked against the 2 KB limit is called `temp`. That name hides its meaning next to `tempContent`. Rename it so the size check reads clearly, with no change in behaviour.

The upload method has two branches. In the first, the appId log file already exists. In the second, it calls `ReportLogFile.createFile(path)` first. Each branch declares an int `temp` for the byte length of the pending data: `item.getBytes().length` in the first and `tempContent.getBytes().length` in the second. Each then compares `total + temp` against `2 * 1024` and returns 2 when that limit is exceeded. In the existing-file branch, it also appends `content` before returning. Naming the length `temp` sits badly beside a string already called `tempContent`, so the reader has to work out which value is the count. I'll rename it `size` in both branches, since both use it only as a byte count.

This is purely a rename. The comparisons, the 2 KB threshold, the return value of 2 and the append/write calls all stay exactly as they are. Both declarations live in separate branch scopes, so using the same new name in each causes no clash. I'm not changing the limit into a named constant here, to keep the change minimal. No test changes are needed beyond confirming the code compiles and existing behaviour holds.